Across the activities, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, ImageButton or EditText. The project's build targets an SDK where findViewById is generic, so these casts are redundant noise and lint flags them. The codebase should drop the redundant view casts so onCreate reads cleanly, with behaviour left exactly as it is.

In the data-receive activity, onCreate looks up the animation view, the status label and four image buttons, and casts each result to ImageView, TextView or ImageButton before storing it in a field. Because findViewById now infers its return type from the target, those casts add nothing. I am removing them and keeping the field types, the listeners and the order of lookups exactly as they are. The same cleanup applies across the sibling activities that build their screens the same way. The AnimationDrawable cast on getBackground() has to stay, because getBackground returns a plain Drawable and nothing infers the subtype there. Where a lookup result is used in a chained call with no assignment, inference would have no target, so any such spot would keep its cast or get a typed local. I should look for those.

The real type check now happens at the assignment, not at an explicit cast. A layout whose view ids disagree with the declared field types would still throw ClassCastException at runtime, just as before. No behaviour changes, so a test only needs the project to compile and these screens to open and wire their buttons as they do now.